The host example can record only when the game's own activity sits on top. Real players often have something else in front when a recording starts: a store page, a login screen, a dialog activity. Today there is no way to try that case from the example's system-property inputs, so we cannot see whether the consent request and the recording still work or go astray. I want an input that puts another activity on top of the game's before recording starts. The example should report that activity and then carry on with the usual recording flow.

Today HostExample reads its system properties and starts the Host. It writes the settings JSON into the "host_settings" shared preferences under record_feature_control_config through host.app. Then it sets the free storage, sets the record parameters and goes straight into the AutoRecord or FreeRecord flow, with the game's activity as the only one running. I am adding a "top" input. When it is "other", the example builds and sets up a plain Activity with Robolectric.buildActivity and prints it before recording. The class Javadoc lists every input, so it gets this one too. I am also moving the settings write behind host.settings(settings) so the example no longer reaches into Host's preferences itself. That method probably needs adding to Host, and I still need to check that it commits the same key the old code wrote.

Consent is the tricky part. Host.answerConsent takes the next started-for-result request from shadowOf(game.get()) and calls receiveResult on that same shadow. Robolectric keeps a single list of those requests across all activities, so with a second activity in front, the request might have come from a different activity than the game's. Answering it on the game's shadow would send the result to the wrong one. Android's activity manager remembers which activity made each request, and Robolectric does not. So I am adding ShadowHostInstrumentation, which records the starting activity for each intent in an IdentityHashMap inside execStartActivity. answerConsent then delivers the result to asker(request.intent). Matching by identity rather than by equals keeps two similar intents from being mixed up. The entry is removed on lookup, so an answered request leaves none behind. The shadow also has to be registered with the test's Robolectric config, which still needs a look.

A test should run with top=other and consent granted, then with consent refused, and check that the recording result or the refusal reaches the plug-in as it does without the extra activity. A run without "top" should behave as before.